On a first start with no hatchi, the main screen does not open. It hands off to the welcome screen and closes itself, and the welcome screen then relaunches the main screen. This round trip is wasteful and forces the main screen to guard its receiver cleanup. A first start should create the new egg and show it directly on the main screen, with the usual egg flow.

Today `onCreate` in MainActivity checks whether `mHatchis.getHatchis()` is empty. If it is, it starts `WelcomeScreen`, calls `finish()` and returns before the layout or the broadcast receiver is set up. That early return is the reason `mReceiverRegistered` exists: `onDestroy` must not unregister a receiver that was never registered. WelcomeScreen itself sets the `firstTime` preference, adds a new hatchi through `HatchiUtils.createNewHatchi(this, 0L, false)`, and restarts MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`. So the first start costs two extra activity launches, and the main screen briefly starts and dies for nothing.

I'll move the egg-making steps into a package-private static helper, `WelcomeScreen.newEgg(Context, Hatchis)`, and have both places call it. MainActivity can then make the egg in place and keep going through the normal `onCreate` path, and the egg flow still runs because `firstTime` is set. I prefer one shared helper to copying the two lines, so the preference and the creation cannot drift apart. Since `onCreate` no longer returns early on the empty path, the receiver is always registered, so the flag goes and `onDestroy` unregisters unconditionally. I still need to check that nothing else in `onCreate` can return before `registerReceiver`. A test should pin down two things. A first start with an empty list stays on MainActivity and shows one egg with `firstTime` set. Destroying the activity does not throw on unregister.